When the game view resets, the clipboard is sent through the connect helper even if the user has never agreed to clipboard use. Clipboard contents should leave the device only after the user has enabled or confirmed clipboard use. Until then, the prompt should appear and nothing should be sent.

Right now `onReset` calls `sendClipboardData()` on `gameView.mConnectHelper` whenever a helper exists. Only after that does it check the `key_use_clipboard` preference, which defaults to false. So a user who never opted in still has their clipboard sent, and then sees the prompt anyway. The gate is there, but the send happens before it. The simplest fix is to move the helper call inside the branch where the preference is true, next to `sendPasteKeys()`. The else branch keeps showing the prompt. I'd rather do that than add a second check around the helper call, because it keeps one decision point.

I also need to update the doc comment so it describes the new order. Confirming the prompt goes through `GameViewClickListener` with type 3. That path probably has to trigger the clipboard send itself once the user agrees, and I still need to check it. A test should pin down three things. With the preference false, `sendClipboardData` is never called and the prompt shows. With it true and a helper present, both sends happen. With a null helper, only `sendPasteKeys` runs.